Comments posted with postAytsComment get mangled when the text contains characters like '&', '=' or Chinese characters: the server receives a truncated content field and stray extra fields. Users' comment text should reach the server exactly as typed.

Right now postAytsComment builds its form body by gluing the raw content string straight into "…&content=" + content + "&md5_param=…". Any '&' in the comment ends the content field early and starts a bogus field, and '=' makes the key/value split ambiguous. So "油皮&干皮=?" arrives as content "油皮" plus a junk parameter. The search keyword word_sub in the list calls is built the same way and has the same weakness. Encoding the whole param string at once would not work, because it would also escape the separators between fields. So I'll URL-encode each user-supplied value in UTF-8 on its own and leave the fixed keys and numeric ids as they are.

The existing ack check that posts "3" should still pass, since plain digits encode to themselves. In ServiceCallTest I want a case with '&', '=', '?' and non-ASCII text. It should assert that the response carries the whole string back inside a single content element. The ampersand should show up XML-escaped as &amp;, which is probably how the test server echoes the decoded field. That proves the value survived as one field and decoded back to the original characters.